When the post-enrollment course selection screen is left and returned to, for example by coming back from the back stack, the course list shows up with no spacing between items. Each time the screen's view is created, the list should have the same item gaps as on the first visit.

Right now `decorationAdded` is a field on the fragment, and the success handler uses it to attach the spacing decoration to `selectCourseRv` only once, so a second success does not stack up gaps. The fragment object outlives its view, though. When the view is destroyed and created again, the binding holds a new RecyclerView with no decorations, but the flag is still true. So the new list never gets spacing. The guard should apply to each view, not to the fragment as a whole.

I am resetting the flag in `initRV`, since that is where the RecyclerView is set up. This probably runs once per view creation, but I still need to check where `initRV` is called. I could instead check the RecyclerView's `itemDecorationCount`. Resetting the flag keeps the change small and keeps the existing guard. I am also updating the comment so it says "per view". A test should recreate the view, deliver a success result, and assert that exactly one decoration is attached. It should also confirm that two successes on the same view still leave only one.